The settings feed screen no longer compiles against the current base fragment and analytics helper. The base class now exposes the screen's view model as a property rather than through an overridable getter, and the click-logging call names its screen argument differently. The feed setting fragment should be brought in line so the app builds again and the "newsfeed_setting" save clicks keep being logged as before.

SettingFeedFragment still overrides getViewModel() to return settingViewModel, and it calls logEventClick with the named argument screen = "newsfeed_setting" in both the discovery and follow click handlers. The base fragment probably now declares an abstract viewModel property, since many sibling fragments (referral, ranking, women's day, notification, report) move to overriding val viewModel with a getter. So the old override no longer overrides anything. The analytics parameter also seems to have been renamed to screenName, which makes the named argument fail to resolve.

I'll override viewModel with a custom getter that returns settingViewModel instead of a stored val. That fits the other fragments, and it avoids forcing the Koin lazy delegate at construction time. For the two logging calls I only rename the argument. The value "newsfeed_setting", the object type and the isChecked guards stay as they are, so tracking does not change. I should still check the logEventClick signature to confirm that screenName is the parameter name and has the same meaning. There's no logic change worth unit testing. A build plus a check that the save clicks still log under newsfeed_setting is enough.